The app-init response object loses or scrambles its data when it is passed through a Parcel, such as in an Intent extra or on state restore. What the writer emits does not line up with what the reader consumes. Some values are written twice, some are written in a different place than they are read, and some fields are never carried at all. Later fields come back shifted into the wrong slots. A few inputs can also make writing throw. The object should survive a full parcel round trip with every field intact, including nulls and the newer feature flags.

Parcelable only works if writeToParcel and the Parcel constructor walk the same fields in the same order with the same types. Here they drift apart in several places. In the writer, ulIwfPdfServletURL is written twice: once after upgradeMessage and again after the BBPS operator fields. gameMaxCoolOff is written twice with writeValue. isMandatory, upgradeURL and upgradeMessage sit before the mBBPSOperator* strings, and that does not match the order the constructor reads them in. On the read side, citiesList and citiesListData are not read, though they belong just before bbpsCircleNamesList. A set of newer fields is not carried at all: ulP2InterestRate, ulP2MaxAmountOffered, upiWaitUntilDelivery, isGoldEnabled, isCabEnabled, systemdate_mf and isKongEnabledForMSApi. Every misplaced or extra slot shifts everything after it, so the damage spreads well past the first mismatch.

I could reorder the reader to match whatever the writer does today. But the writer is the side with obvious mistakes, the duplicate writes most of all, so I am treating the reader's order as the reference. I am fixing the writer to match it, and I am adding the two missing city reads where the reader expects them. I write ulIwfPdfServletURL and bbpsCircleNamesList once each, right after notifMsg. I drop both later writes, and I move the isMandatory byte and the two upgrade strings after the BBPS operator fields. gameMaxCoolOff becomes a single writeLong. That is only correct if the constructor reads it with readLong and the field cannot be null at that point, so I still need to check its declared type and how it is read. The new fields go at the end of both methods, in the same order, so they do not disturb anything earlier.

Two write calls can throw. The (HashMap) cast on allI18NMessages throws ClassCastException if the map is not a HashMap. Instead I write a fresh HashMap copy, and null when the map is null, so writeSerializable always gets a HashMap or null. isMandatory looks to be a boxed Boolean, so the ternary would throw on null. Boolean.TRUE.equals handles that and writes 0. One consequence is that a null isMandatory reads back as false rather than null, which I think is acceptable for a flag.

I still need to confirm that citiesList and citiesListData are written at the matching position in writeToParcel. Otherwise the new reads add a fresh misalignment. I also need to check that the rest of the reader's order really matches the corrected writer, field by field. The nearby presence-byte convention for nullable longs is the pattern to follow for any other boxed numbers I find.

A test should fill every field with a distinct non-default value, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field matches, especially the ones after the former duplicates: the BBPS operator strings, the upgrade fields, the game fields, and the seven trailing fields. It should also cover the edge cases. A null isMandatory should read back as false. A null allI18NMessages should stay null. A non-HashMap map such as a TreeMap should write without throwing and read back with the same entries.